Nothing tests the "Mine fordele" entry on the profile tab. A logged-in user taps it and should land in the in-app browser, which should load the my-benefits page and show its title. We want that flow pinned down so a regression gets caught.

The advert and browser test class already checks that adverts open the in-app browser with campaign parameters. It does not cover the profile tab's "Mine fordele" item. That item probably only appears after login, so the test has to start the front page and log in through CoreSteps. Then it taps "Profil" and "Mine fordele" by their visible text, as the other step helpers do.

I'll wait for a BrowserFragment and take the first WebView in its view. I compare that view's last loaded URL with the R.string.my_benefits_url resource rather than a hard-coded address, so the test follows the resource if the link changes. The load may happen asynchronously, so I read lastLoadedUrl inside AppHost.runUntil. The test should also assert that "Mine fordele" is among the visible texts, which confirms the browser shows the page's title and not just a bare web view. The imports for WebView, shadowOf, assertEquals and the browser fragment still need a look in this file.